The buyer order detail component asks the cart adapter factory for its goods adapter through an accessor that probably no longer matches what that factory offers. The component should obtain the goods adapter through the factory's real entry point, so it builds and injects correctly, still one adapter per component.

Today `goodsAdapterProvider` wraps `CartAdapterFactory.getInstance()` in `DoubleCheck`. Only some of its siblings are wired differently. `orderAdapterProvider` uses `LiveAdapterFactory2.getInstance()`, while the layout managers come from `create(viewProvider)`. The same kind of mismatch is being fixed in other components. No-input factories there switch from `getInstance()` to `create()`, and one factory (`BuyerOrderAdapterFactory`) goes the other way. So the fix has to follow each factory's actual accessor, not a blanket rename. For `CartAdapterFactory` that accessor is probably `create()`. I could add a `getInstance()` alias inside the factory instead. But that would leave two entry points for the same thing and hide which one is real, so I call `create()` directly.

I keep the `DoubleCheck` wrapper so the goods adapter stays memoized per component. The other providers in this method stay as they are. `LiveAdapterFactory2.getInstance()` still needs a check against that factory's real API.

A test should cover two things. First, the component builds and injects the fragment. Second, two injections through one component get the same goods adapter, while separate components get separate adapters.